In the advance live list screen, the method that fetches the booked live list is called `onAction`. The name says nothing about what it does, so readers have to open it. It should be renamed to describe its purpose, with no change in behaviour.

Right now `initLayout`, the progress view's `onRetry`, and the recycler's `onRefresh` listener all call a private method named `onAction`. That method issues the "getBookLiveList" request with a `JsonResponseHandler2<NewsListEntity>`. The generic name reads like a UI callback, which it isn't. Because the method is private, every caller is in this class, so renaming it touches only these three call sites. I'll call it `requestBookLiveList` so it lines up with the endpoint string it sends. I considered splitting it into separate refresh and retry paths instead. I'm not doing that because both currently run exactly the same request, and this is a readability fix only.

The rename leaves the request name, parameters and handler untouched, so runtime behaviour should be identical. `onLoadMore` doesn't call it from what I can see, and I'll leave that alone. No test is needed beyond confirming the project compiles and that the list still loads on open, on retry and on pull-to-refresh.